On the timed exercise screen, tapping continue while the countdown is already running starts a second timer alongside the first, so two timers count down and both may finish. Continuing should leave exactly one timer running, and leaving the screen should stop the countdown.

Today the class comment and the continuar handler both say the timer is never cancelled directly. Pause and exit only set isPaused or isCanceled, and the running CountDownTimer cancels itself on its next tick, at most 100 ms later. Continuar always builds a fresh timer from timeRemaining. If the old timer never saw a flag, because the user pressed continue while it was still running, both keep going. The flag check cannot help here, since continuar clears both flags first.

I will make continuar cancel countDownTimer when it is non-null before starting the new one, and make onStop cancel it too. Pause and exit keep the flag mechanism. I will update the class comment and the continuar comment to match, and the sibling screens probably need the same treatment. A test should press continue twice and check that only one onFinish runs, so P9 opens once.